The interactive driver in StartApp can only reach screens that the app navigates to on its own, through clicks, typing, waits, back, cards, register writes and OCPP calls. Some activities are hard or impossible to reach that way, yet Android itself can launch any of them directly with an explicit intent (as `am start -n` does). I want a scripted action, `open ACTIVITY`, that launches an activity directly, accepting either its simple class name or its fully qualified name. That way those screens can be inspected and screenshotted without scripting the whole navigation path. The usage help should list it.

Today `act` splits each script line into at most three words and dispatches on the first: click, type, wait, back, screen, card, reg, ocpp, shot. Anything unrecognised prints the usage line. There is no way to land on an activity except by driving the UI to it, so screens that sit behind hardware states or rarely taken flows are awkward to reach.

I'll add an `open` case that hands `words[1]` to a new public static `open(AppHost, String)`. Rather than resolving the name with `Class.forName` or guessing a package prefix, I'll ask the package manager for the app's own declared activities through `getPackageInfo` with `GET_ACTIVITIES`. Android permits exactly those to be launched by an explicit component, so I don't want to hardcode a list. A match is either an exact equality on `info.name` or `info.name` ending in "." plus the given name, so the match lands on a segment boundary. That way "MainActivity" won't match "FooMainActivity". If two declared activities share a simple name, the first one listed wins. That is acceptable for a debugging aid. If nothing matches, an IllegalArgumentException names the missing activity, so a typo fails loudly instead of doing nothing silently.

The intent uses `setClassName(app, info.name)` and needs FLAG_ACTIVITY_NEW_TASK because it is started from the Application context rather than an Activity. After starting, I call `host.settle()` so the new screen is laid out before the next action or screenshot. The usage text gains "open ACTIVITY". A test should check three things: opening by simple name and by full name brings up the same activity, a name that only shares a suffix without a dot boundary is rejected, and an unknown name throws.